The import dialogs build their fonts with a bare `0` as the style argument, e.g. `new Font("Tahoma", 0, 13)`. A reader has to know the AWT constants by heart to see that this means a plain font, and static-analysis tools flag these calls as magic numbers. I want every one of these font constructions in the import dialogs written with the named plain-style constant, so the intent is readable and the warnings go away. Nothing visible may change: fonts, sizes, layout and behaviour must stay exactly as they are now.

Right now `jbInit` in this dialog sets fonts on the dialog itself, the two date pickers (`fechaInicio` and `fechaFin` via `setTextFont`), several labels (`jLabel2` through `jLabel5`, `labelEstado`), the progress bar, the `log` text area and the `jButton2` "Importar" button. Every call passes a literal `0` as the style. The dialog uses "Verdana" at 11. Everything else uses "Tahoma" at 13. The code works, but the bare zero gives no clue that it means "plain". Other calls in the same method already use named constants such as `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER`, so the raw integer stands out.

The fix is to use `Font.PLAIN` in place of the literal. Its value is 0, so the resulting `Font` objects are identical and nothing renders differently. I could add a shared helper or a single cached Tahoma 13 font and reuse it. That would be tidier, but it changes structure and it touches many more lines. A one-token swap per call keeps the edit trivially reviewable and mechanical.

This file already refers to `Font` by its short name, so `java.awt.Font` must be imported or otherwise resolvable. `Font.PLAIN` therefore needs no new import here. A few sibling dialogs, such as the Gca ingresos one, spell the class as `java.awt.Font`, probably to avoid a name clash. In those files the constant has to be written as `java.awt.Font.PLAIN` to stay consistent and to compile.

The same pattern appears across the other import dialogs: Compras, OtrosPorSucursal, IngresosGca, and probably more. They should all get the same treatment in one sweep so the codebase does not end up half-converted. I'll search for `Font(` calls with a numeric style across the project and convert each one. I should only touch calls whose style argument is `0`. Any bold or italic literals, if they exist, deserve their own constant (`Font.BOLD`, `Font.ITALIC`), and I'll check for them rather than assume there are none.

I'll leave other magic-looking numbers in this method alone. These include `createEtchedBorder(1)` and `setHorizontalTextPosition(0)`, which would map to their own constants, such as `EtchedBorder.LOWERED` and `SwingConstants.CENTER`. They are a separate clean-up, and mixing them in would blur the purpose of this change.

There is no real behaviour to test, since the values are equal at compile time. The useful check is that each dialog still compiles and opens with the same fonts. A lightweight test could build one dialog headlessly, if `FrameMain.nombreEmpresa` can be satisfied, and assert that a label's font is plain Tahoma at size 13. That would pin down the contract that the rename preserves.